In the home floor service grid, an item with no logo URL sometimes shows another service's icon. This happens when the row is recycled while scrolling. Items without a logo should show an empty icon slot, so users are not misled about which service they are tapping.

In onBindViewHolder of HomeFloorServiceAdapter, the name is always set. The image is only loaded through GlideUtils.loaderRoundImage when getLogoPictureUrl() is non-empty. When the URL is empty, nothing touches iv_photo. A recycled ViewHolder keeps whatever bitmap the last bind left there. There is also a worse case: a Glide request started for the previous item may still be in flight, and it can finish after the rebind and paint the old logo into the reused view.

So the empty branch has to do two things. First, it cancels any pending Glide request on that view with Glide.with(context).clear(iv_photo). Second, it sets the drawable to null so the old image is gone. Setting null alone would not stop a late-arriving load, which is why clear comes first. I could use a placeholder image instead of null, but I am not sure one exists for this view, so blank is the minimal choice. A test should bind an item with a logo and then an item without one to the same holder, and check that the image ends up empty.